The item binding classes set text, backgrounds and images through a scattered set of project-local adapter helpers. These helpers sit in several differently named packages that are partly duplicated, such as BindingAdapters under app.adapters, adapters and w0. The binding code should rely on the standard androidx data binding adapters, so the bindings stop depending on these copies and behave the same way across screens.

Right now ManageVideoItemBinding routes its three text updates through app.adapters.BindingAdapters.setText. Those are titleText under mask 0x31, subtitleText under 0x25 and countText under 0x23. The sibling bindings import a same-named class from the packages adapters, w0 and app.adapters. Keeping several local copies of one trivial helper invites drift, and androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job. It takes a TextView and a CharSequence, and it only calls setText when the content actually differs. I want every binding to call that, so I am swapping the import and the three call sites here. The dirty-flag masks and the separate setTextColor path on countText stay as they are, so a status-text change still leaves the colour alone.

The same swap has to happen in the crowd, mission, photo-upload, grey-image and photo-promo bindings. GreyImageItemBinding also needs ViewBindingAdapter, Converters and ImageViewBindingAdapter. Once nothing references the old helper classes they can probably go, but each remaining caller still needs a look first. One edge case is null text. The local helpers' null handling still needs checking, and I should make sure passing null to the androidx adapter gives the outcome these rows expect. A test should bind a view model, change only the mission name, and assert that titleText updates while subtitleText and countText stay as they were.